In the sub-tab strip, tabs that are shown when the list has three or more items can still have the stretched width they were given while the list had fewer than three items. This is because view holders get recycled. Tabs with three or more items should always use their natural inflated width, so the strip lays out consistently after the item count changes.

Right now, when `items.size < 3`, the bind in `SubTabAdapter2` replaces the item view's layout params with `getItemWidth()` so the tabs fill the strip. When there are three or more items it does nothing, and the comment assumes the view keeps its inflated width. That assumption fails once a holder is reused. A holder bound while the list was short keeps the overridden width, so after the list grows some tabs stay stretched and others don't. The fix is to remember the width the holder had when it was inflated. I'll capture it once in the holder as `inflatedWidth`, read from `binding.root.layoutParams`, and fall back to `WRAP_CONTENT` if there are no params.

In the three-or-more branch I restore that width, and only when the current width differs, so I don't allocate new params on every bind. I'm not reinflating, and I'm not computing a width from the layout, because the value captured at construction is the real inflated one. A test should bind a holder with two items and then rebind it with three or more, and check that the width returns to the inflated value.